When a resource ends early, ResourceReader does not notice. A read of -1 is treated as a byte count, so the read loop can spin or return garbage. After a failure the underlying stream also stays open. Truncated input should fail cleanly and release the stream.

The byte-reading loop subtracts whatever stream.read returns from byteCount and adds it to read. When the stream hits end of file, read returns -1. That makes byteCount grow and moves the offset backwards, so on truncated data the loop keeps going until the offset is negative and read throws an IndexOutOfBoundsException. I want an explicit -1 check that throws an IOException saying "EOF". Callers already handle IOException, so they will see a normal read failure instead of an IndexOutOfBoundsException.

The two catch blocks that print the stack trace and rethrow as RuntimeException leave the stream field open and still set. I close it there, ignoring any IOException from close so the original failure is not hidden, and then set stream to null so nothing reuses a broken stream. A test should feed a stream shorter than the requested count and check that the EOF failure comes back rather than an IndexOutOfBoundsException. It should also check that the stream is closed afterwards.